Opening the 已投保 (insured) tab in the insurance center breaks when a manual policy has no insurance company name. The list should still show such a policy with its consignment number, because policies without a company are real and users need to see them.

In ManualInsuranceAdapter the row binding calls t.getInsuranceCompanyName().equals("人保(飞扬保单)"). The comment above it even says this throws when the name is null. So one policy without a company stops the whole insured list from rendering. I want to reverse the comparison to "人保(飞扬保单)".equals(...). That way a null name is treated like any other company. I prefer this to adding a separate null guard or defaulting the name to an empty string. It keeps the existing branching as it is: only this company's rows in state 1 or 3 fall back to the transaction number. I'll update the comment so it describes null handling instead of warning about the crash.

The test stubs the balance endpoint and a queryList response holding one policy. That policy has consignmentNumber M001, stateFlag 1 and premium but no company field. It starts InsuranceManagerActivity from the 投保中心 tile and switches to 已投保. It then checks that recyclerview_donw has exactly one item. Finally, after layout, it checks that tv_number of that item reads M001, which proves the row actually binds rather than just being counted.